The Utils helpers are being called under several different names for the same job. There are three names for dp-to-pixel conversion alone, and separate names for the double-tap guard and for round-cropping an avatar. Callers should use one consistent set of names, so that a reader does not have to work out which variant behaves how. MineFragment should follow that set too.

MineFragment calls three Utils helpers. Utils.isFastDoubleClick guards onClick, so rapid repeat taps are dropped before any navigation. Utils.toRoundBitmap crops the avatar decoded from the stored path. Utils.dip2px converts 48dp when the coupon image's bottom margin is computed from the content and coupon layouts. Other classes reach the same helpers through different names, such as dpToPx, dpToPxWithContext and dip2px for conversion. The wider move is onto a single naming: isDoubleClick, toCircleBitmap and dipToPx.

I am only changing the names at the call sites. The arguments, the early return and the margin arithmetic stay as they are. The coupon example in the comment (456 margin, bottom at y=1344) still holds, provided dipToPx rounds the same way dip2px did, and I need to check that in Utils. I also need to check that toCircleBitmap handles a null bitmap from decodeStream the same way. Every other caller across the project has to move in the same pass, or the build breaks. A test should check that a tap too soon after the last one is still ignored and that 48dp at density 3 still gives 144px.